The power station parameter sync no longer builds now that the shared device, database and hex helpers have been reorganised. It should compile again and identify the master device the same way the other screens now do: by the currently selected device's name. Without that, the sync's serial list can disagree with what sub-device search and the config screen treat as the master.

In `startSyncThread`, if `snList` is not null, the list is cleared and seeded with `DeviceUtil.getDeviceId()`. When building the ESN frame, each `EsnInfo` goes through `HexConvertUtil.stringToHex` and then `hexString2Bytes`, and results shorter than 20 bytes are padded. `DatabaseHelper` is imported from the `database` package. The surrounding code now uses `getSelectedDeviceName()` wherever it used `getEsn`, `getMasterEsn`, `getDeviceCode` or `getLocalAddress`. The helper's package is now `db`, and the byte converter is now `spacedHexToBytes`, so this class has to follow. I'll reuse `getSelectedDeviceName()` rather than look for some other identity accessor. `SubDeviceSearcher` compares found serials against that value, so seeding `snList` from a different source would probably let the master entry drift from what the search reports.

Before relying on it, I still need to confirm that `spacedHexToBytes` parses the string format `stringToHex` produces exactly as the old converter did. Otherwise the length check and zero-padding will act on different bytes. An empty or null selected name would now be added straight into `snList`, and whether downstream code copes with that needs a look. A test should show that after `startSyncThread` the first list entry equals the selected device name. It should also show that a known short ESN still encodes to the same padded bytes as before.